The composable-lambda types and helpers go by several names across the Compose UI code. Some places use `ComposableLambda2`, others `ComposableLambdaType`, and the factory helpers sit on a class with a clashing name. The same concept should use one consistent type name and one helper holder everywhere, so readers aren't confused and call sites agree on a single type.

Right now this block declares its button labels, `Padding.firstLabel` and `Padding.secondLabel`, as `ComposableLambda2`. The per-item chip label comes from `ComposableLambda.wrap(...)` and is also typed `ComposableLambda2`. So the name `ComposableLambda` currently means the factory holder, while the value type has a different name. Elsewhere the same value type is written `ComposableLambdaType`. That is the inconsistency. I'm moving to a single scheme: `ComposableLambda` names the value type, and the static factories (`wrap`, `create`) live on `ComposableLambdas`. That is the usual plural-helper convention, and it frees the singular name for the type. Renaming only one side would leave `ComposableLambda` meaning two things, so both sides have to move together.

Here the change is purely about types and names. The `wrap` call keeps its key -1716370997, its captured `item2` and its composer. The remembered-slot reads, the `changed` checks joined with non-short-circuit `|`, and the `Layout.render` arguments all stay as they are. Other call sites also need updating: `StationEditorTexts` fields, `RadioBrowserFiltersContent`, and `LazyTabContent`'s `ComposableLambda.create`. The type declarations themselves need updating too, and I still need to check that `Padding.firstLabel`/`secondLabel` are declared with the new type. The main check is that everything compiles and composition output doesn't change. Any existing UI tests for the button row and the chip list should still pass unchanged.